The first green chat bubble in the prologue narrative of Part 1 is broken. The code that fills it with formatted text misplaces its arguments, so it does not build or show the styled HTML string as intended. The bubble should show the string's HTML formatting, like the other chat texts.

Right now the call for prologue_narrative_chat_green_1_text_1 puts TextView.BufferType.SPANNABLE inside getResources().getString(...) as a format argument. Html.fromHtml then gets a single plain string, and setText gets a single argument. So the buffer type never reaches the TextView. It is also pushed in as a format arg, which at best is ignored and at worst breaks a %s placeholder in the resource. The parentheses are simply closed in the wrong place. The fix is to close getString and fromHtml first, then pass SPANNABLE as the second argument to setText(CharSequence, BufferType).

I'll keep Html.fromHtml as it is rather than change how the HTML is parsed, since only the argument placement is wrong. The pink chat text that follows probably uses the same pattern, so it's worth checking that it isn't nested the same way. A check should confirm that the view at mDummyText1 holds a Spanned with the resource's styling, and that no literal enum text shows up in it.